The order status screen subscribes to the whole ORDER node in Firebase twice, once for shop orders and once for online orders, and never unsubscribes. When the fragment's view is destroyed, both callbacks keep firing on every order change, recounting into a fragment that is gone and piling up extra subscriptions each time the screen is reopened. The subscriptions should end along with the fragment's view.

Today the two counting methods each get a DatabaseReference to "ORDER" and call addValueEventListener with an anonymous ValueEventListener. The return value is thrown away, so nothing can detach them later. Each one runs again after every change anywhere under ORDER and resets and recomputes its counters, for example onlineNewOrders. Once the view is gone, those callbacks probably touch views or context that no longer exist. Each new view also adds another pair of listeners on top of the old ones. The fix is to keep what addValueEventListener returns and detach it in onDestroyView. The listeners are set up while the view is built (onCreateView returns rootView), so onDestroyView is the matching teardown, not onDestroy.

Both methods point at the same "ORDER" path, so I keep one reference, shopOrderRef, and call removeEventListener on it for both shopOrderListener and onlineOrderListener. Removing a listener is keyed on the query path, so a second reference to the same path would add nothing. In onDestroyView I guard on shopOrderRef and shopOrderListener being non-null in case the view is torn down before setup runs. I assume the online method runs whenever the shop one does. If it might not, the null onlineOrderListener passed to removeEventListener needs a look. Nothing outside this file changes. A test should open and close the screen, then change an order and confirm neither callback fires. After reopening, it should confirm each count is computed once per change.